In the lottery chart result screen, and the matching chart screen, the code that builds the red and blue ball number labels names its layout-params variable `parama`. The name is unclear and looks like a typo, which makes the view-building blocks harder to read and search. I want the conventional name `params` used instead, in both places in both screens. Nothing should change in how the labels look or where they are placed.

Right now, in `LottChartResActivity`, each red ball and each blue ball gets a `TextView` in a loop. The text size comes from `DensityUtils.px2dip(40, ...)`, the color is red or green, and the gravity is centered. The code then creates a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions, sets its `leftMargin` from `px2dip(30, ...)` for red or `px2dip(40, ...)` for blue, applies it, and adds the view to `layout`. The local variable holding those params is named `parama`. That name is unclear and reads like a misspelling of `params`, and that is the whole problem.

I am only renaming the local to `params` and leaving the logic alone. Each declaration sits inside its own loop body, so the new name cannot clash with anything else in those scopes. I still need to check that no `params` is already declared in an enclosing scope of either block, because Java rejects a local that shadows another local. `LotteryChartActivity` has the same two blocks with the same name, so I rename them there too and keep the two screens consistent.

Other cleanups are tempting here, such as the odd use of `px2dip` for margins or pulling the duplicated view-building into a helper. Those would change behaviour or widen the scope, so I am not doing them now. Because this is a pure rename, the test that matters is that the project compiles and the ball labels look the same as before: same margins, colors and order.